Subscriber methods across the app, including the sticker fragment's decorate handlers, are tagged with an unclear annotation, `xa.h_2`. The EventBus still has to treat it as a handler mark. Handlers should carry a recognisable, standard mark so the bus's list of marks can shrink and readers can tell what these methods are for.

Right now StickerFragment tags onDecorateUpdate and onSelectedDecorate with `@h_2`, imported from `xa`. EventBus's register() finds them only because `xa.h_2` sits in its MARKS list beside eventbus.Subscribe, bus.OnEvent, annotation.EventHandler and annotation.EventReceiver. That annotation tells a reader nothing, and as long as anything uses it the bus must keep it as a mark. I'm switching every handler to `eventbus.Subscribe`, the first and most obvious mark, and not to one of the other aliases. Then `xa.h_2` can come out of MARKS and out of the class doc comment.

The risk is that the swap has to be complete. Any handler still tagged `h_2` would stop getting events with no error once the bus drops the mark. So besides this fragment and the frame fragments, the gallery pages and the lock/privacy activities, I need to check the rest of the project, including overriding methods like those in ImageGroupView. A test should register a subscriber marked with `@Subscribe`, post a matching event and assert it is delivered. It should also confirm that `h_2` is no longer a recognised mark.